Across the screens that use the shared list adapter, call sites write straight into opaque adapter fields such as `m`, `n` and `f`. They also call helpers whose names say nothing about their job, like `prepareData`, `processData`, `showLoading` and `showEmpty`, and they read an entity's payload through a vague `data` field. The code is hard to read and easy to misuse, because nobody can tell which field is the click listener and which is the span lookup. Call sites should use clear, intention-revealing names for these operations. Behaviour must stay exactly as it is.

In the search result view, the adapter is configured by assigning raw fields. `adapter.m` gets a `SearchResultClickListener` with mode 0, which is really the grid span size lookup. `adapter.n` gets the same listener class with mode 2, which is the item click listener. `adapter.f = true` turns on item animation, which only the inline comment makes clear. The empty view is driven through `showLoading` and `showEmpty`. Before results are merged, each `AvatarImageEntity` with a null `data` becomes item type 1 with span 1. The list then passes through `prepareData` and `processData` before it is set or appended.

The root cause is naming. The fields are one-letter names, and the helpers are generic verbs that hide what they do. I want every call site to say what it sets up. So the code should call `setGridSpanSizeLookup`, `setOnItemClickListener` and `setAnimationEnable(true)`. The empty view should use `showLoadingIndicator` and `showTextHint`. The entity's field should be `avatarImage`. The two list helpers should be `addTtAds` and `addExpressAds`, because they insert the two kinds of ad into the list. I prefer real setters over simply renaming the fields, because the adapter's base class probably does more than store the value on assignment. In that case a direct field write could skip that work, which is a second reason to route through the setters.

The renames must keep the order of operations exactly as it is. The span lookup is still installed before `setAdapter`. The two ad helpers still run in the same order, after the null-payload entities have been given type 1 and span 1. This applies both on the refresh path in `showResults` and on the append path before `addData`. `setLoadMoreFail` still sets the failure string before it shows the hint. The listener constructor arguments (0 and 2) stay the same, because `SearchResultClickListener` probably switches on them.

These same fields are assigned in many other places, so all of them need the same treatment together, or the build breaks wherever an old name survives. That includes `CategoryDetailFragment`, `CategoryFragment`, `StarCategoryDetailsFragment`, `SettingHeaderView`, `MineVisitorFragment`, `RecommendView` and the two text nine-grid fragments, among others. `AvatarSetContentView` uses a differently named field, `onItemClickListener`, which should move to the setter too. Every reader of `AvatarImageEntity.data` also has to switch to `avatarImage`, and that still needs a project-wide look.

A test should confirm that behaviour has not moved. After setup, the adapter should report the expected span lookup, the item click listener and animation enabled. A null-payload entity should still end up with type 1 and span 1 before the ad helpers run. The empty view should show the loading indicator at first and the text hint after results arrive or loading fails.